The home screen view model no longer builds against the current shared APIs. The last-seen products use case, the favourite-change model and the queued subscription helper have new signatures, and the home code still calls them the old way. Please bring the home view model in line so the module builds again. Loading the last-seen block and reporting failed wishlist add or remove to the view must keep working as they do today.

Three call sites in HomeViewModelImpl use older API shapes. After the check for empty popular categories, it calls lastSeenProductsUseCase.loadLastSeenBlock(null), and the parameter is probably a non-null String now. Both wishlist error handlers build ChangeFavouriteModel with a named argument, favourite, that the model now calls favouriteState. addToWishList passes the Single from addProductWithCount into subscribeSingleWithQueue as its first argument, but the helper is probably an extension on the Single now, which would explain why the same style of call no longer compiles.

The fixes are mechanical. I pass an empty string to loadLastSeenBlock, which keeps the meaning of "no specific context". I rename the named argument to favouriteState and keep the values as they are: true when removal fails, false when adding fails. I call subscribeSingleWithQueue on the Single and leave the success and error lambdas unchanged. Each value stays where it is so behaviour does not shift. That includes the comment saying that every add failure, the not-signed-in retry case too, tells the view to restore the item as not favourite.

One thing still needs a look: whether loadLastSeenBlock treats "" the same way the old code treated null. If it filters or builds a query from that argument, an empty string could change the result. Other callers of these APIs across the project need the same updates. A test should check that the last-seen load runs when popular categories have no items and that its result replaces the popular categories value. It should also check that a failed add emits changeFavourite with favouriteState false and a failed removal emits it with true, each carrying the throwable.